Text calls throughout the app's screens, adapters and dialogs still cast string literals to CharSequence before passing them to setText, setHint, Toast.makeText and the dialog builder. The casts add nothing and make the code harder to read. Remove them without changing behavior.

In ContactSearchActivity, three places clear the search_input EditText with setText((CharSequence) ""). One is in the back-style click handler before finish(). The other two are in the row click handling, before opening the group chat or UserDetailActivity. A String literal already is a CharSequence, so overload resolution picks the same setText(CharSequence) method with or without the cast. Removing it changes nothing at runtime, including the empty-field state the user sees on returning from the next screen.

I'll apply the same cleanup to the other callers, such as SelectUserActivity, MeSettingActivity, WyEvaluatListAdapter and AddGroupFriendDialog. There I only drop casts on literal arguments. Casts on non-literal values, like String.valueOf(result) or getString(...), stay in place for now, and other (Context) casts are left alone too. No new test is needed. A build that compiles cleanly, plus the existing behavior of clearing the field, is enough to confirm nothing shifted.